Every channel of a home tab opens as a plain news list today, whatever kind of channel it is. A local-news channel, the personalised feed, the personal page and a special all show up as ordinary article lists, so users never reach the pages those channels are meant to show. The channel data already says which kind each channel is. The container should open the matching page for each kind, so that local news, the personalised feed, the personal page and specials behave as intended. Any other channel should stay a news list.

Right now createChannelFragment always builds a NewsItemFragment and puts the channel into its arguments under "entity". Its own comment says the other channel kinds get their pages later. With MenuChildEntity now carrying a type field ("local", "individuation", "personal", "special", else a news list), I can pick the page from that field. The cause is simple: nothing reads the channel's kind, so every tab becomes a list.

I plan a switch on the type string. A null type becomes an empty string first, because a switch on a null String throws, and channels without a type must keep falling to the default NewsItemFragment. "local" gets LocalFragment. "special" gets NewsSpecialFragment. That page opens a news item rather than a channel, so for specials I replace "entity" with a NewItem. Its content id comes from the channel's content, its site id and title come from the channel, and its root menu id is the channel's parent id. If the channel has no content, the content id is null rather than the string "null", which matters because the special screen keys its request off that id. Every other kind keeps the channel itself as "entity".

The personalised feed and the personal page are awkward. Their fragment classes arrive with the service screens they open, and those are probably not in every build yet. Referencing them directly would break compilation until then. A second option is to leave those types on the default branch for now, but then the mapping lives in two places and someone has to remember to come back. Instead I load them by class name via reflection. If the class is missing or cannot be instantiated, I log the failure through LogUtils and return a NewsItemFragment. The channel still shows something, and the real page takes over as soon as the class exists. ReflectiveOperationException covers ClassNotFoundException, InstantiationException and IllegalAccessException. A ClassCastException would not be caught, but the named classes are meant to be BaseFragments. One thing still needs a look: these two classes must survive any code shrinking, since nothing refers to them directly.

I expose the type strings as public constants so other code can compare against the same values. Elsewhere, the type has to be parsed into MenuChildEntity, and the special and local screens need to accept the arguments I hand them. The city chooser the local page opens is changing alongside this too.

A test should check the following. Each type yields the expected fragment class. A null or unknown type yields NewsItemFragment. A special's arguments hold a NewItem with the content id, site id, title and root menu id taken from the channel, and a null content id when the channel has no content. When the personal or individuation class is absent, the result is a NewsItemFragment that still has the channel as its "entity".